Many of our lambda and callback classes, including the large multi-case function class and the statement binders, signal "done, no value" by returning Xd1.a (or, in one place, Xd1.INSTANCE). The name is unclear, so readers have to look up what it holds before they can trust the return value, and the two spellings are inconsistent. These places should return Kotlin's own Unit value directly, named as such, so that the intent is obvious. Every binding, dispatch and state change should stay exactly as it is today.

In the case-dispatch class, most branches do one small job and then return Xd1.a. They bind query ids, row ids or show ids into a K7 statement, set a flag on a captured SF after an IOException, apply a scale state to a layer, or call d() on a back-press dispatcher. Several other classes do the same: DaoLambda, ActionLambda, ScreenContent, the insert-statement binders, the restart lambdas Ki, L5 and Yn, and others. Some of them cache the value in a local declared as Unit, such as `Unit unit = Xd1.a`. That tells me the field is typed as kotlin.Unit. PaddedContent returns Xd1.INSTANCE instead, so the same idea appears under two spellings.

The trouble is readability, not behaviour. A return of Xd1.a says nothing to someone reading these classes, and each return looks like it might carry a real result. The language already has a single, well-known name for this value, Unit.INSTANCE. Using it makes every "no result" return read as what it is and removes the dependence on an unclearly named holder.

I could rename Xd1 or its field to something descriptive, or add a shared constant. That would still leave an extra layer between the code and the standard singleton, and the local Unit declarations show the code already speaks in terms of kotlin.Unit. Referring to Unit.INSTANCE directly is the smallest change that removes the indirection. I also won't touch the cases that return something other than this value, such as the ones that take a String, a Long or a ShowImage. Their returns stay as they are.

The main risk is identity. I need to look at Xd1 and confirm that its field really holds Unit.INSTANCE and not some other Unit-typed object. If it did not, any caller comparing returns by reference would behave differently. Xd1.INSTANCE needs the same check, since it is probably either the same object or an alias for it. In ActivityLifecycleTracker the local is assigned only after lifecycleHandler2.k() runs and is then compared against null. That check keeps working with any non-null value, so the "remember the resume for later" path is unaffected.

Each edited file in the unnamed package needs an import of kotlin.Unit where it lacks one. Files that already declare Unit locals probably import it already, but I should confirm that so nothing ends up with a duplicate or missing import. The case-dispatch class needs the import added next to java.io.IOException. Beyond the files I'm editing, I need to search the whole project for every remaining Xd1.a and Xd1.INSTANCE and convert them all, so the codebase ends up with one spelling. Once that is done, I should check whether anything still uses Xd1. If nothing does, removing it can be a separate decision.

Tests should call representative branches and check three things:
- the returned object is the same instance as Unit.INSTANCE, not merely equal to it;
- the side effects are unchanged: the right values land at the right statement positions (the two-parameter cases bind id at 0 and secondId at 1), the SF flag becomes true, the dispatcher's d() is called, and the scale value reaches both f and g;
- the binders and restart lambdas likewise return the Unit singleton after doing their work.